The media player picker identifies each media-button receiver by a hand-built "package/class" string, and this string is built and taken apart separately in the music list view, the receiver-package lookup and the app list adapter. The identifier should follow the platform's standard component format everywhere, so the stored selection, the listed entries and the lookup always agree, and no player shares an entry with another.

Today `MusicListView` builds `selectedSong` from the two stored preferences, and builds each entry of `eligibleComponents` from `activityInfo.packageName` and `activityInfo.name`, by joining them with "/". The receiver-package lookup in `AppInfoHelper` compares against the same ad-hoc join. The adapter then recovers the class with `substring(indexOf('/') + 1)`. Each place copies the format by hand. I want all of them to go through `ComponentName`: build with `new ComponentName(pkg, cls).flattenToString()` and parse with `ComponentName.unflattenFromString(...).getClassName()`. I pick `flattenToString` and not `flattenToShortString` because the short form drops the package from the class name. That would break the equality check in the lookup, though `unflattenFromString` would still give a full class name for `ACTIVE_MEDIA_COMPONENT_DEFAULT_KEY`.

For full class names, `flattenToString` gives the same "package/class" text as before, so entries already stored should still match. Empty preferences give "/" under both forms. One difference: `unflattenFromString` returns null when there is no "/". The adapter would then throw, where the old `substring` quietly kept the whole string. `packName` probably always comes from the eligible list, but this still needs a look. A test should check that a stored selection is still marked as selected in the list, and that the lookup finds the package from a flattened name.